VipFragment no longer builds. It still calls utilities and NetworkManager methods under names that the rest of the app has moved away from: the contact-dialog, logging and toast helpers from the old util package, Logger.e, ToastUtils2.showToast, and NetworkManager.wechatPay. The fragment should compile against the current shared APIs, the same ones WarrantyActivity and NearbyUserFragment now use. Alipay and WeChat payments must behave exactly as before: the same success check, failure logging and error toasts.

VipFragment imports ContactDialogUtils, Logger and ToastUtils2 from a `util` package. It logs Alipay failures with Logger.e, shows errors with ToastUtils2.showToast, and starts WeChat payment through NetworkManager.wechatPay. The other screens being moved, WarrantyActivity and NearbyUserFragment, now take AppLog and ToastUtils2 from com.cydabex.app.utils, and NearbyUserFragment takes ContactDialogUtils from `helper`. They log with AppLog.logError or logDebug and show toasts with ToastUtils2.showShortToast. This fragment has to follow the same conventions or it won't compile once the old names are gone. The fix is to rename the symbols, not to add a shim that keeps the old names alive. The sibling files already commit to the new names, and a second alias layer would only split the codebase again.

I'll rename the imports, switch the Alipay failure log to AppLog.logError, and change both error toasts, in weChatPay and the Alipay path, to showShortToast. The WeChat call becomes NetworkManager.weChatPay with the same arguments (productTitle, price, productId, "00"). I should check that NetworkManager really exposes that spelling and that its result still offers isSuccess(), getData() and getMsg(). PayRecorder, PayResult and MessageEvent keep their imports, and the "9000" success check stays as it is. I'd also check any remaining ContactDialogUtils calls in this file against the helper version. There's little logic to test here. A compile check, plus a manual run through one failed payment on each channel to see the toast and the log line, should be enough.